The order screens' code carries leftover noise. There are redundant casts on findViewById results. There are meaningless names such as xTextView, arg0/arg1/arg2 and a boolean called flag. The store order contract names its parameters isUrge and bestBankApply, with Javadoc that says the wrong thing. I want a behaviour-preserving cleanup so the callback's meaning is readable and the contract matches how it is actually used.

In StoreOrderFragment the tab loop casts the result of findViewById to TextView even though the call is generic, so the cast is redundant. The list callback getStoreOrderListSuccess takes a boolean named flag. That flag gates whether rows are set or appended, and it is passed on to mRefresh.finisLoad. It really means "the request succeeded". The contract interface calls the same parameter isUrge and documents it as letting one callback serve several lists, which misleads. The model's request body is called bestBankApply, which is unclear here. I'll rename the parameter to isSuccess in both the interface and the implementation. I'll also fix the Javadoc to say it is false on failure, with storeOrder null then. The body becomes body. The nearby comment that mentions the flag gets updated too.

Since this is naming only, the conditions stay exactly as they are: isSuccess && data != null && a non-empty resultList. The same goes for the null-list handoff to finisLoad. The same kind of tidying applies elsewhere. That means renaming xTextView to tabTextView in OrderFragment and OrderManageFragment, and giving the seek bar listener in NotifyAndTipSettingActivity descriptive names (seekBar, progress, fromUser), plus dropping its cast. The presenter and model implementations that call or implement these signatures probably need a look so they match. No behaviour change is intended, so existing tests should pass unchanged. At most, a check could confirm that a failed response still reaches finisLoad with false.